Setting a WebView proxy through the reflection path in NetworkUtil stops working on Android versions after KitKat. On Lollipop and later, the proxy change is not picked up by the receivers. The proxy override should work on newer releases too, and keep working on KitKat and earlier.

Right now the code builds an Intent with PROXY_CHANGE_ACTION. It loads android.net.ProxyProperties by name and gets its (String, int, String) constructor. It creates an instance with host and port, stores it under the "proxy" extra, and invokes onReceive on each listener directly. On releases after KitKat that hidden class is replaced by android.net.ProxyInfo, so Class.forName probably throws there. Even if the class resolved, the listener looks for the proxy under "android.intent.extra.PROXY_INFO", not under "proxy".

I plan to branch on Build.VERSION.SDK_INT > KITKAT and use that one boolean for both the class name and the extra key, so the two always change together. I'm assuming ProxyInfo still has a public (String, int, String) constructor. I still need to check that on each targeted API level, because a missing constructor would fail the same way as before. The test should run on a KitKat device and a Lollipop-or-later device and confirm WebView traffic goes through the configured host and port.